When an album is being made, the generation code turns a specific button off and back on, so it depends on that one view. The screen's controls are changing, and album generation, its loading message and its failure toast should keep working without that button.

Right now the handler builds the filter from `FilterModel.getAlbumModel()` and stamps a `yyyyMMdd_HHmmss` name for the output under `getFilesDir()/album`. It then calls `button.setEnabled(false)` and `showLoading("正在生成相册...")` and does the work on a background thread. Back on the UI thread it calls `hideLoading()`, re-enables the button, and shows "相册生成失败" if the work failed. The enable and disable calls tie the flow to one view. Other parts of the screen are changing, probably its layout or how generation is started, so that tie is unwanted. I'm dropping both calls and leaving the loading indicator as the only in-progress state.

The other option the code suggests is a boolean guard against re-entry. I'm not adding one, on the assumption that `showLoading` blocks input while it is up. I still need to check that it is modal and not cancelable. If it is not, a double tap could start two generations, and two started within the same second would both write to the same timestamped file. The rest of the flow stays as it is: the filter and output path, `hideLoading` on completion, and the failure toast with its early return. A test should confirm that loading appears and then clears on success and on failure, that the failure toast still shows, and that a second tap while loading does not start a second generation.